In OutgoingDetect's onReceive, the first character of the dialed number is stored in a variable named `i`. That name reads like a loop index and hides what the value is. It should have a descriptive name so the '*' check is easy to follow. Behavior must not change.

onReceive pulls EXTRA_PHONE_NUMBER from the intent, takes charAt(0), logs it under the "AutoAnswer" tag, and starts OutgoingService when it equals '*'. The only problem is readability: a char named `i` suggests a counter, not the leading digit or symbol of a dialed number. Renaming it to `firstChar` makes the condition self-explanatory. The same pass is removing redundant parentheses in OutgoingService conditions, which is also purely cosmetic.

I am keeping this to a rename and not touching the logic. The comment already notes that an empty or missing number throws before anything else runs. Guarding against that would change behavior, so it belongs in a separate change. The variable is local, so nothing outside this method refers to it. There is no new behavior for a test to pin down. An existing check that a '*'-prefixed number starts the service and other numbers do not should still pass unchanged.